Paying for a product outside a bargain can end with no bargain id, but the pay-error handling in YActionHandler only accepts a non-null one. A purchase with no bargain that fails should still go through the normal error handling, including the price-changed reload.

Today onPayError and the handler that reads the ServerDetailException from the throwable both declare bargainId as a non-null String. In Kotlin that means any caller holding a nullable bargain id has to force it with !! or invent a placeholder before it can report a failure. Forcing it would throw while an error is already being handled. A placeholder would feed a fake id into the price-changed path, which reloads the product so the confirmation dialog can offer the new price, and into any analytics that use the id. The honest model is that the bargain id is optional, so I make the parameter String? in both functions.

Callers that already pass a non-null value still compile unchanged. I still need to look at every use of bargainId inside both bodies and make sure a null is carried through or checked, not dereferenced. A test should make a payment without a bargain fail with a price-changed error, and then with some other error, and check that the reload and the error display happen without a crash.